The cart screen's apply-coupon request still goes to the shop API over plain HTTP. Other adapters are moving their endpoints to HTTPS, so coupon requests should reach the same endpoint over HTTPS. Applying a coupon should otherwise behave exactly as it does today.

In MyCartAdapter, applying a coupon builds a parameter list with user_id, read from the "UserPrefereces" shared preferences, and total_price, set from grand_total. It logs the list and hands it to GlobalWebServiceCall with an http URL for apply_coupon. The fix is to change only the scheme of that literal to https. The path, the parameters and the getResponse handling stay as they are. Moving the base URL into a shared constant is tempting, but every call site in these adapters hardcodes its full URL. Keeping this change in the same form as the others keeps it small and easy to review.

Other URLs in this file may still use http, so I should search it for any I miss. I also need to check that GlobalWebServiceCall handles https without extra setup and that the server answers on that scheme. If it doesn't, coupon application will fail and the user won't see a clear error. A test should confirm that the request goes to the https apply_coupon URL with the same two parameters, and that a coupon response is still parsed and applied to the cart as before.